SkuAttributeFragmentAction implements the raw Function0 and its invoke() returns Object. Kotlin callers that expect a () -> Unit action therefore get an untyped callback and need unchecked casts. The class should be typed as a Unit-returning action so it fits those callers cleanly.

Today SkuAttributeFragmentAction holds a mode and a ProductSkuAttributeFragment and implements the raw Function0, so invoke() is declared to return Object. Per its comment, modes 0 and 1 behave the same: with unsaved changes the cancel dialog is shown instead. The action is only a side effect, so the Object return carries nothing useful. It also makes the class awkward to hand to Kotlin code that expects () -> Unit. Nearby callbacks such as DescriptionEditCallback are moving to Function0<Unit> for the same reason.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal on the generic bridge, so raw callers still compile. Every exit of invoke() then has to return Unit.INSTANCE, and I need to check that each mode branch does and that nothing returns a different object. A Unit import may be needed. I should probably check the call sites that cast the result. A test should pin that both modes show the cancel dialog when there are unsaved changes, and that invoke() returns Unit.INSTANCE.